In the post-comment method of the second-level comment view model, the two local lists that collect the @-mentioned tattoo shops' ids and names are named `longid` and `stringeda`. These names say nothing about their contents, and one suggests longs when the list holds Ints. Readers have to trace the loop to understand what is sent as `storeId` and `storeName`. The lists need names that state plainly what they hold, with no change in behaviour.

`postAddComment` builds `HttpParams` for the add-comment request. When `storedata` is non-null, it walks each `AitTattooistData` once. It appends `storeId` to `longid` and `storeName` to `stringeda`, then joins the ids with `StringUtils.getUserCommaJointParamt`. After that, `storeName` is filled from `StringUtils.getImgString(stringeda)`. The existing comments already explain that both lists are filled in the same pass and share indices. They also explain that the names are only filled inside the storeId block, so the `storeName` put has to come after it. The only problem is the names. `longid` wrongly implies `Long` and `stringeda` is opaque, so the comments are doing work the identifiers should do. I'm renaming them to `storeIdlist` and `storeNamelist`, which match the fields they hold and pair visibly with each other.

This is a purely local rename. Both lists are declared inside the function, so nothing else in the project references them and no other file needs touching. I'll keep the statement order exactly as it is, and I'll rewrite the ordering comment to use the new name so it stays accurate. The null-`storedata` path still sends an empty `storeName`. A test, if one exists, should check that for stores 3 and 7 the request still carries the same joined id string, and names in the same order, as before.